The constraint-programming migration consolidation does not pick its destination PMs correctly. Each PM's utilization ratio is checked against the most-utilized threshold, which seems to be on a different scale, so the wrong PMs land in the destination domains. Consolidation should empty the least-utilized PMs onto the heavily loaded ones that still have room. When every PM is full, it should still return no plan.

In the loop over PMs, I compute util as getSize(vmsOnPm) divided by getSize(pms[i]). I then admit index i into mostUtilizedPMsDomain and normallyUtilizedPMsDomain when util > mostUtilizedThreshold and util < 1. The threshold probably holds a raw load rather than a fraction, so comparing a ratio with it selects the wrong set of PMs. I still need to check where mostUtilizedThreshold is computed. My fix is to keep the integer load from getSize(vmsOnPm) and compare that with the threshold. Fullness then becomes load < getSize(pms[i]). That means exactly what util < 1 meant for a PM of positive size, and it avoids floating division. I considered converting the threshold into a ratio instead, but comparing loads directly is simpler and keeps everything in integers. Both domains keep receiving the same indices, and I update the comment to say a load is compared, not a ratio.

The old test asserted that nothing moved to pm2 for loads 1, 2, 3, 5, 6, 7, 7. That encoded the ratio behaviour, so I'm replacing it. With loads 0, 1, 2, 7, 7, 7, 7, the test should enact the first plan and check that pm1 and pm2 end up holding no VMs. The 8, 8, 8 case must still yield zero plans.